In the share-text dialog, tapping copy shows a toast and opens WeChat about 1.5 seconds later. If the dialog is dismissed or its activity goes away during that wait, the delayed step still calls the fragment's context, which may be gone by then. That can crash the app. The delayed WeChat launch should keep working even after the dialog has closed.

Right now the click handler copies the text and shows the toast. It then starts a delayed timer whose Action1 callback calls getContext() twice: once to get the PackageManager and once to startActivity. No observeOn is used, so the callback runs on the timer's scheduler thread. By the time it fires, the DialogFragment may be detached, and getContext() would then return null, so the first call throws. The callback also holds the fragment's context, which can keep it from being freed.

My fix is to capture the application context once, while the handler is still running with the fragment attached, and use only that inside the callback. The application context lives as long as the process, so it is fine to use after the dialog goes away. Starting an activity from it needs FLAG_ACTIVITY_NEW_TASK, and the intent already adds that flag. The existing null check on the launch intent still handles a device without WeChat. A test should dismiss the dialog before the delay ends and check that WeChat still launches without a crash.